The cart's global SKU row holder is named with a bare numeric suffix, "2". The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that makes clear it is the cart list's SKU view holder. Every listener and caller should refer to it consistently, so the cart package is easier to read and navigate. Behaviour must not change.

Today PackLoginClickListener holds a CartSkuViewHolder2 reference and calls its static addToWishlist, either at once when LoginUserBase.hasLogin() is true or inside the runnable handed to LoginUserHelper.executeLoginRunnable. The holder class itself is being renamed to CartListSkuViewHolder. That breaks every place that names the old type: fields, constructor parameters, and static calls such as addToWishlist and bindFollowActions. Here that means the field type, the constructor signature, and both addToWishlist call sites, the direct one and the one inside the anonymous Runnable. The cast to CartBaseHolder used to reach activity stays as it is.

I'm doing a pure rename rather than adding a type alias or keeping a deprecated subclass named CartSkuViewHolder2. Java has no aliases, and a leftover subclass would keep the confusing name alive. The sibling listeners need the same edit: SkuCheckListener, PackSelectClickListener, SkuNumChangeListener2, SkuImageClickListener, SuitLongClickListener, PackCloseClickListener and EditCheckClickListener. Any adapter code that constructs the holder probably does too, and that still needs a look. Log tags like "CartSkuViewHolder" are just strings and can stay. SkuNumChangeListener2 keeps its own suffix for now. Compiling the module is the main check. A test would confirm that tapping the wishlist action, both logged in and logged out, still reaches addToWishlist with the same holder, sku and suit.